When loading group or discussion data fails with an unexpected server status, the group fragments show an error toast. That toast relies on a shared error_code field rather than on the failing response itself, so it can show the wrong message. The group and discussion paths should carry the status with the error, as the colleague path already does.

In parsedGroupData, and in the matching discussion parser that posts to dHandler, a status that is neither 0 nor the no-data case is stored in the class field error_code. The parser then calls sendEmptyMessage(ERROR_CODE). The handlers in GroupFragment, GroupDiscussionFragment and DiscussionGroupFragment pass their own error_code to ErrorCodeManager.checkErrorCode. So the toast is only right if that value happens to match the status. A shared field written on one thread and read later on another is fragile anyway. The comment even notes that this differs from the colleague path.

I will use obtainMessage(ERROR_CODE, error_code).sendToTarget() so the status travels as msg.obj. Each fragment's ERROR_CODE case will first read it with (Integer) msg.obj. I keep assigning the field in case other code still reads it, and I update the comment. A test should feed a non-zero, non-no-data status to both parsers. It should then check that the message's obj equals that status, and that the fragment's toast text comes from it.